The face-photo screen reached from the work menu has tests for its failure paths. When the picked image can't be read, the "图片获取失败" toast appears and the face list still opens. No test covers the normal case: a user picks a real image from the album for slot 2, it gets compressed and uploaded, and the server keeps its address. A regression in that upload path could go unnoticed. I want a test that picks a genuine image file and checks that the upload reports success and that the stored face record points at the uploaded file.

The existing tests in WorkJobsTest open RenlianActivity through the rl_gzzhaop entry. They feed the picker result back with shadowOf(r).receiveResult, using choose(r) and ISNav.listResult. The neighbouring test checks the "图片获取失败" toast, so the failure branch is covered. Nothing checks the success branch, where the app compresses the picked file, uploads it to the second slot, and BackendServer stores a URL in the faces table.

To reach that branch I need a file that actually decodes as an image. In Robolectric's default graphics mode a Bitmap is only a stub, so compress probably writes nothing usable and the app's own decode would fail the same way the existing test does. So I annotate this one test with GraphicsMode NATIVE. I create a real 200×150 ARGB_8888 bitmap, write it as PNG into the app cache dir as face.png, and pass its path through the picker result. Before that I grant both read and write external-storage permissions, since the activity probably checks them before reading the file. I scope the native mode to this method instead of the whole class so the other tests keep their current behaviour.

Compression and upload are asynchronous, so I use waitFor with a label and wait until lastToast() equals "上传成功". Then I read the first row of table("faces") and check that face_photo1 contains "/upload/". I include the JSON in the failure message so a failed assertion shows what the server stored. Whether face_photo1 is really the field for the second slot still needs a quick look in the server code.